On the Bluetooth charging screen, the loading indicator stays up forever if a stop-charging request fails at the send stage or the device says stopping failed. It should close on those failures so the user can see the error and retry. Also, a charged quantity of exactly 10 should show one decimal place, like the rest of the 10–100 range.

When the user stops charging, the send-response callback re-enables handle_btn on any code and passes the code to responseCodeHandle. Nothing dismisses the loading dialog there. In the device-response path, a bleResponse.code of 0 goes to chargeComplete(). Otherwise the code resumes the 3-second poll with sendEmptyMessageDelayed(1,3000) and toasts "停止充电失败", but the spinner is left up. So on either failure the button is live again behind a dialog that never goes away. I'll call dismisLoading() in the send callback only when code isn't CDBleClient.REQUEST_SUCCESS. On success we're still waiting for the device's answer, so the dialog should stay. I'll also call it in the device-failure branch. The success path probably dismisses the dialog inside chargeComplete(), which I still need to check.

Separately, the quantity format uses originQuantity>10.0, so exactly 10.0 misses the one-decimal branch and drops into the else. I'll change it to >=10.0. A test should check that 10.0 formats with "#.#". It should also check that the dialog closes on a send error and on a non-zero device code, and stays open after a successful send.